The padding code in FormatUtils builds its output with a hand-written character loop. The loop decides where the text goes by checking the index against the computed offset, which is hard to read and hard to trust. I want the same left, center and right output from simpler, clearly correct code.

Today the method picks a fill character, defaulting to a space when fillChar is null. It computes `before` from the justification: all of the padding for 2, half of it rounded down for 1, and none otherwise. It then loops `padding` times, appending the fill each time and inserting the text when the index reaches `before`. A separate check after the loop appends the text when `before` equals `padding`, because the loop never reaches that index. That trailing check is the fragile part. The padding and `before` are already known, so the loop is not needed.

I'll turn the fill into a one-character String. The output is then `before` copies of it, then the text, then `padding - before` copies. That handles both ends directly and needs no special case. String.repeat needs Java 11 or later, so I still need to confirm the project's language level. Tests should cover all three justifications, an odd padding on center (the extra fill goes after the text), a null fill character, and a custom fill character.